GameView is hard to read and maintain because many of its names say nothing about what they do, or say the wrong thing. The shield power-up is tracked by fields called hideTiles2, hintStartTime and hintSprite. The text wrapper is called drawPanel2 even though it draws nothing. Other names carry unexplained numeric suffixes, such as vibrate2, getState2 and onInputBits2, and parameters and catch variables are named a1, lz and ex11. The names should describe what the code does, and gameplay behaviour must stay exactly the same. The tests that refer to these members need to keep working.

The shield logic is the clearest case. activateShield sets hideTiles2 to true, adds hintSprite to layerPlayer and stamps hintStartTime. The collision code skips the enemy hit-box check when hideTiles2 is set. The update loop removes hintSprite once the time since hintStartTime exceeds ambientTimeout. paintFrame positions hintSprite over the player and animates it through four frames. The loader builds hintSprite from image 43, which is held in a local already named shieldImage. Nothing here hides tiles or gives hints, so the names actively mislead.

I'm renaming the trio to shieldActive, shieldStartTime and shieldSprite. This stays a pure rename. The timer still reuses ambientTimeout, and the pause code still extends ambientTimeout while the shield is up. Renaming that variable or pulling the shield into its own object would widen the change beyond naming. I'll leave it for another pass.

drawPanel2 is documented as splitting text into upper-case lines that fit a width, and it only fills a Vector. Both callers, the message screen and the credits, draw the lines afterwards. I'll call it wrapText. vibrate2 only calls Display.vibrate, so it becomes vibrate. getState2 just returns state, so it becomes getState. Before committing to either name, I need to check that no superclass or interface in the project already declares a method with that signature. GameCanvas and its parents probably don't have a no-argument getState or a vibrate(long), but that needs a quick look, because an accidental override would change dispatch. onInputBits2 only forwards to checkKeyTransitions, which handles state-level key handling. onStateKeys describes that role better. I'll also update the comment in the key handler that mentions the old name, so it doesn't go stale.

The ResourceStore parameters named a1 or lz in setGameData, initRender, initWithData, loadMenu, loadGame and loadGameData become store. The numbered exception variables such as ex2, ex4, ex11 and e2 all become e. Each sits in its own catch scope, so there are no collisions. None of them is used inside its block, and the one in loadImage isn't used inside its block either.

I need to check for outside references to anything whose name changes. RulesTest sets hideTiles2 and hintStartTime directly in its setup and calls drawPanel2, so it has to move to the new names in the same change. Other classes might call vibrate2, getState2 or onInputBits2, possibly through an interface this class implements. I'll search the project for each old identifier before renaming. If an interface declares one of them, that declaration has to be renamed too, or the class stops compiling. The protected fields could also be touched by subclasses, so those need the same search.

Existing tests are the main check here, since behaviour must not change. The wrapping test must still produce "[AB CD, EFGHI, J K, ABC, DEFG]" through wrapText. The test method name still says drawPanel2, so I'll probably rename it as well. The rules setup that switches on the shield must still make the player immune to enemy hits, and the shield must still expire after the timeout. If those tests pass unchanged apart from the names, the rename is faithful.